The drawer menu click handler routes its work through helpers whose names are unclear: one-letter methods on small holder objects for launching the add flow, closing the drawer, finding views in the rate dialog, and the shared rating counter. Nobody reading the handler can tell what these calls do or check that they behave right, and the sibling drawer handlers are being moved onto the standard AndroidX, Kotlin and coroutine APIs at the same time. I want this handler to use those standard, named APIs directly, with the same behaviour for every menu action.

The listener switches on an action code. Case 0 logs "main_add" and then starts the add flow through m.b_2.d(h0.a_2.d(home), null, 0, new HomeOnCreateContinuation(home, null), 3, null). Cases 1, 2, 4 and 5 log an event, and all but cancel start an activity, and every one of them calls drawerLayout.b(8388611). Case 3 inflates the rate dialog, finds eight child views one after another with m.i_2.a(root, id), sets missingId before each lookup so the exception names the first view that is missing, and hands one sb.m_2 instance to both the rating listener and the submit listener. None of these names say what they do, so I can't review the handler without jumping into each helper.

The launch call reads like a coroutine builder's default-argument overload: a scope taken from the activity, a null context, a zero start value and a mask of 3, which probably means "use the default context and start". I'm writing it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(home) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job tied to the activity's lifecycle and makes the defaults visible instead of hidden in a bitmask. The block calls HomeOnCreateContinuationKt.homeOnCreateAds(home, c) rather than building a continuation object by hand. That function probably has to exist as a suspend function taking the activity, and I still need to check that it does what HomeOnCreateContinuation did. The sibling DrawerMenuClickListener is moving the delete flow onto the same launch form, so the two handlers stay consistent.

For the drawer, 8388611 is Gravity.START and closeDrawer(8388611) is the named call. I'm keeping the literal so the gravity value stays the same. The sibling handler notes that openDrawer throws IllegalArgumentException when no drawer sits at the start edge. closeDrawer probably behaves the same way, and that is worth confirming so that cancel, premium, support and language don't quietly change how they fail. The order in each case stays the same. Premium, support and language still start their activity before closing the drawer, and the rate case still shows the dialog and closes the drawer before logging "menu_rate".

In the rate dialog, ViewBindings.findChildViewById is the standard lookup for generated bindings and returns null when a view is absent. That fits the existing null checks and the missingId bookkeeping, so the first missing view is still reported by name. I'm leaving the nesting, the ConstraintLayout cast and its ClassCastException risk as they are. The shared counter becomes a Ref.IntRef. The point that matters is that a single instance still goes to both RatingChangeListener and the submit listener. Both constructors then have to take Ref.IntRef, and I need to check their field types and any arithmetic on the old counter.

I'm only adding imports to this file: ViewBindings, Ref, EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt. Outside it, homeOnCreateAds has to be reachable, the rating and submit listeners have to take the new counter type, and the HomeActivity binding's drawerLayout has to expose closeDrawer. DispatchHandler and DeleteImageListener are being moved onto named APIs alongside this, so naming should line up across those files.

A test should pin down the following. Action 0 logs "main_add" and launches work that is cancelled with the activity's lifecycle. Actions 1, 2, 4 and 5 each log their event and leave the start drawer closed, and 2, 4 and 5 start the expected activity. Action 3 shows the dialog, closes the drawer and logs "menu_rate" only once every view is found. A layout with a view removed fails with that view's name. Changing the rating is seen by the submit handler through the shared counter.